Module classes like CustomCrosshair spell out the fully qualified com.raltavik.core.Module in their extends clause rather than importing it, unlike the other core types they use. Make them import Module and extend it by its simple name, for consistency and readability.

CustomCrosshair already imports Category and the setting classes from com.raltavik.core, yet its class declaration spells out com.raltavik.core.Module in full. The same pattern shows up in many sibling modules across the visuals, utils, combat and settings packages, so this is a consistency cleanup rather than a fix. I add an import of com.raltavik.core.Module next to the Category import and shorten the extends clause to Module. Behaviour does not change. The superclass is the same type, and only the name written in source differs.

The one thing that could break is a name clash, if some other type named Module were already imported or nested in the class. The imports shown here include nothing like that, but I should check each file I touch. The other modules get the same treatment so the codebase stays uniform. There is nothing new to test. A clean compile and the existing module registration still working are enough.